Each test class resets the app's process-wide server state before a test in its own way, and the copies have drifted apart. HomeJobsTest disconnects the servers but never clears their callbacks. It also leaves the friend id sender and the failed message sender holding the previous user. The result is that a test can inherit another account's state. Every test should start as a fresh app process, and the reset should live in one shared place.

There are three copies of the reset today. FriendSide.newProcess clears the callback on the communicating and remote servers, disconnects them, nulls GameServer.communicatingServer and GameServer.remoteServer, and uses reflection to null the selfInstance field of FriendsRdsIdSender and FailedMessagesSender. MainGameActivityTest.newProcess handles only the servers, and GameRequestTest borrows that version. HomeJobsTest's freshProcess only disconnects and nulls the servers. So any class not using FriendSide leaves the two sender singletons bound to the last user, and HomeJobsTest can also leave a callback firing into a dead test.

The fix is to move the complete FriendSide version into TestSupport as a public static newProcess, since every test already depends on TestSupport. Then ChatJobsTest, FriendsJobsTest, GameRequestTest, MainGameActivityTest and HomeJobsTest all call it, and the partial copies and their now-unused imports go away. MainGameActivityTest keeps its setUp and still sets GdxNativesLoader.disableNativesLoading after the reset. The reset has to skip servers that are already null. Reflection depends on the selfInstance field names, so renaming either field will break it loudly, which is acceptable. The new best-deal purchase test in HomeJobsTest should start from this clean state.